The order list's tabs misbehave in two ways. A response that arrives after the user has switched tabs lands in whichever tab is open then, not the tab that asked for it. And after a refresh, "加载更多" does not continue from page 2, so orders get skipped. Each tab should keep its own orders, and a refresh should really start that tab's list over.

In AllOrderActivity.allOrderPage, onSuccess picks the target list by reading currIndex when the response arrives. If the user taps "待付款" and then switches to "待发货" before the response lands, the 待付款 orders go into the 待发货 list, and that list's hasMore flag is overwritten too. The fix is to capture currIndex in a final local when the request is sent. That same value goes to controller.allOrderPage and is used for routing. Reading currIndex again inside the callback cannot work, because it is exactly the value that has moved on. The second bug is in the page-1 branch. It clears listDataForQb and the other lists but leaves currPageForQb, Dfk and Dfh at whatever load-more had reached. After a pull-down reload, or any action that calls allOrderPage(1), the next load-more therefore probably asks for a later page and skips orders. So page 1 has to reset that tab's counter to 1 as well as clear the list. Any later branches, for tabs past 2, need the same two changes.

The tests need to cover both bugs. For the refresh, the test loads a second page (7 orders), removes order 1005 on the fake server, taps the header to refresh, and expects the first five totals. Then load-more should add only "10.00". For tab routing, the test taps 待付款, switches to 待发货 at once, and expects 待发货 to show only its own orders. Switching back to 待付款 should then show "108.80".